On the bill detail screen, a long list of bill details can push the row of buttons below it out of view or squeeze it. The list should take only the leftover space, so the buttons under it always stay fully visible and usable.

Today the LazyColumn inside RefreshLoad uses the bodyModifier it is given and nothing more. It sits in a Column that fills the screen. The updated comment says a button row comes after the list inside that same Column. An unweighted LazyColumn in a Column measures with the height that is left, so with many items it probably grabs all of it. The row after it is then measured with little or no height. The fix is to add weight(1f) to bodyModifier on the LazyColumn. The Column then measures the button row first and hands the leftover space to the list, and the list scrolls inside that space.

I keep using the modifier from RefreshLoad rather than making a new one. The weight goes on top of it, so whatever RefreshLoad passes in, such as padding or size, still applies. This relies on the LazyColumn being a direct child of the outer Column. The lambda probably runs in ColumnScope for weight to compile, but I still need to check how RefreshLoad places its content. The loading and error states don't get this weight, so I should check those too. A test should load a long list and assert that the buttons are displayed at full height.